Two names in the night mode feature class mislead anyone reading it. The field that holds the `CheckCounter` is called `checkNightThemeReadyEvent`, even though it is a retry counter that is reset, incremented and also passed as the event token. The helper that shrinks the captured WebView bitmap is called `thumbil`, which is unclear and reads like a typo. Both should get names that say what they do, so the check-and-retry logic for the night mode mask is easier to follow and maintain. Behaviour must not change.

Today the night mode feature keeps one `CheckCounter` instance in a field named `checkNightThemeReadyEvent`. That instance is used two ways. It is the object posted to `onEventMainThread`, and the handler returns early unless the incoming event is that same instance. It is also the retry counter: it is `reset()` when a check starts, and `increment()` is compared against 5 to stop waiting and hide `nightModeMask`. The name only describes the first use. It hides that the value is a counter, which makes the "|| ... increment() > 5" fallback confusing. Separately, `thumbil` builds a Matrix with `postScale(0.2f, 0.2f)` and calls `Bitmap.createBitmap`, so it scales the bitmap down. The name says none of that.

I'll rename the field to `nightCheckCounter`, which fits what it is and still reads sensibly where it is passed as the event. I'll rename the helper to `scaleDown`. I considered splitting the counter and the event token into separate objects, but that would change the identity check in `onEventMainThread` and count as a behaviour change. This is a naming cleanup only, so the single shared instance stays.

Every reference has to move together. That means the reset inside the delayed Runnable, the identity comparison, the increment in the luminance condition, the re-post in the else branch, and the one call site in the single-colour check that uses `scaleDown`. Both members are private, so other classes should not be affected. I should still search the project for string or reflective references, though that is unlikely. No test logic changes. A compile plus a quick check that the mask still hides is enough, either once luminance settles or after the counter passes 5.